The red-packet comment reply list and the H5 share endpoint come back untyped or under the wrong model. Callers can't read the reply comments or the share link data properly. Both calls should return their real payload types so the UI can show replies and build share content.

In this Retrofit interface, requestRedSubCommentsList on app/redBaoComment/subRedBaoCommentsList is declared to return BaseModel<MessageQueueCommentResult>. That looks like a model copied from the message-queue comments and probably doesn't match the reply list this endpoint sends. shareInfoUrl on app/share/shareInfoUrl returns a raw BaseModel, so Gson can't map its data field to anything useful. Callers would have to cast or re-parse the payload.

I'll retype the first to BaseModel<CommentListResult> and the second to BaseModel<H5Bean>, keeping the paths, the token header and the RequestBody parameters as they are. Declaring the real types here lets the converter do the work, which is better than parsing the raw body at each call site. The presenters or subscribers that call these methods need their observer generics updated, and I should check that H5Bean and CommentListResult are imported and that their fields match the server JSON. A test should pin down that a sample response for each endpoint deserializes into the new type with its fields filled in.